In the date service, the loop that builds the chat-people list from the fetched forecasts stalls on the first entry and never finishes. The full list is never produced, so the people who should appear are missing. Every forecast should be turned into an entry and added to the list.

Inside the callback that handles the forecasts in MyDateService, each pass of the for loop over forecasts first calls Looper.prepare(). It then fills a ChatPeopleEntity with the userid, photo and other fields, calls setBtnClick(false), adds the entry to plist, and finally calls Looper.loop(). Looper.loop() blocks the thread until the looper quits, and nothing here ever makes it quit. So the first add finishes and the loop never advances. If a later pass were ever reached, a second Looper.prepare() on the same thread would probably throw. This looks like a leftover attempt to make something like a Toast work off the main thread.

The fix is to drop both Looper calls and the now-unused import, and leave the mapping as it is. I should still check whether anything inside the loop body really needs a looper. If so, it belongs on the main thread, not in a per-item looper. A test should feed in several forecasts and check that plist gets one entry per forecast and that the callback returns.